The report dialog for shares, comments and invites loads its list of reasons from the order complaint reasons endpoint. That list belongs to order complaints, not to reporting content. The dialog should fetch the reasons from the invite report side, where its reports are submitted.

Right now REPORT_REASONS points at the order section's complain_reasons.htm, next to COMPLAIN_SUBMIT_URL. The report dialog used for shares, comments and invites submits through REPORT_URL / SUBMIT_REPORT, which point at invite/report.htm. So the reasons it shows and the place it submits to come from two unrelated features. I could keep the old constant and add a second one. But the callers of REPORT_REASONS are probably the report dialog, and keeping a misleading name tied to order complaints invites the mix-up again.

My plan is to move REPORT_REASONS into the invites block beside SUBMIT_REPORT and point it at invite/report_reasons.htm. I'll add a short comment naming the dialog it serves. Order complaints keep COMPLAIN_SUBMIT_URL. I still need to check whether anything on the order complaint screen read REPORT_REASONS for its reason list, because that caller would need its own constant. A test should check that loading the dialog's reasons requests the invite path and fills the list from that response.